Across the app, small readability problems have built up: redundant casts on findViewById, throwaway local variables, and misleading names. In the map screen, a MapView is held in a variable called mapFragment. Cleaning these up makes the code easier to read without changing behaviour.

In the map screen's onCreateView, the inflated root is put into a local that is returned straight away, so returning binding.getRoot() directly says the same thing with less noise. In onViewCreated, the view found by R.id.map is a MapView, but it sits in a variable called mapFragment. A reader could take it for a SupportMapFragment and expect fragment lifecycle handling. Renaming it to mapView matches its type and the comment about forwarding lifecycle calls by hand.

This is a rename only. The null check, the onCreate(null) and onResume() calls and the getMapAsync(this) call stay in the same order, so behaviour does not change. The existing comment still fits. The same kind of tidy-up is going into other files: dropping casts that generic findViewById makes unnecessary, inlining single-use locals, and clearer names. There is nothing new to test beyond checking that the project still builds and the map still loads.